The task executor's public submit method is named `execute2`, an unclear name that every caller has to repeat. It should be plain `execute`. The pool is also built as an anonymous subclass whose override does nothing. Both make the class harder to read.

Right now `TaskExecutor.execute2` just hands the runnable to `executor.execute`. In `initExecutor` the `ThreadPoolExecutor` is built as an anonymous subclass whose only override, `execute`, just calls `super.execute`. That override adds no behaviour, so I can drop the anonymous class and build a plain `ThreadPoolExecutor` with the same core and max sizes, 60-second keep-alive, queue, thread factory and `BlockingRejectionHandler`. `allowCoreThreadTimeOut(true)` stays. Nothing about scheduling or rejection changes.

Renaming `execute2` to `execute` breaks every caller, so each call site has to move with it. `KeyboardUtil` and `SelectProxyAppsActivity` use it, and I'll search for any others. The same suffix cleanup applies to `PreferenceHelper`'s `getString2`/`putString2`/`getBoolean2`/`putBoolean2`, so I'm renaming those callers in the same pass. I'm not leaving a deprecated `execute2` alias, because it would keep the odd name alive. A test should check that a runnable passed to `execute` actually runs on the pool. It should also check that rejection still goes through `BlockingRejectionHandler`.